The order service class is named OrderCancelApi even though its own doc comment says it covers the order list, order detail, cancel and pay requests. The name misleads anyone reading callers such as the order list or pay screens. It should be renamed to reflect all order operations.

OrderRefreshCallback runs after the order info screen asks for a fresh order detail. It calls the static OrderCancelApi.parseOrder on the ServiceResult, stores the result in activity.order and rebinds the view. The code works, but the class name describes only one of the four operations it handles, so a refresh after payment looks like it goes through a cancel API. I'm renaming the class to OrderApi along with its constructor. That is clearer than splitting it per operation, since every operation shares the same parseOrder and parseOrders helpers.

The rename touches every importer. That means this callback, OrderDetailCallback, OrderCancelCallback, OrderLoadCallback, PayOrderActivity, ShakeSuccessActivity, OrderInfoActivity and OrderListActivity. I still need to look for any other references, such as reflection or proguard rules. Behaviour should not change at all. A build that compiles, plus a check that refreshing an order still rebinds the screen, should be enough.